Many Robolectric tests across modules start the app the same way. Each fetches the application context, asks the package manager for the launch intent, and builds, sets up and shows MainNavigationActivity. The offline downloads helper startOffline does this too. The repetition is noisy and easy to get subtly wrong. These tests should start the launcher activity through one shared, consistent entry point instead of copying the sequence.

Right now startOffline first pushes OfflineMode.Mode.ON through the SettingUpdateSink from koin. It then gets the Context from ApplicationProvider, resolves the launch intent for the package, and calls Robolectric.buildActivity on MainNavigationActivity with that intent. It runs setup() and visible() on the result and takes the nav host fragment from the activity's supportFragmentManager. The same three lines appear in the album show-all, stations, artist show-all, lyrics, volume-key and crossfade tests, and probably in more. I want one helper, launcher, in music.my_music_ui, that every caller imports. It should return the visible activity so existing uses of supportFragmentManager and findViewById keep working unchanged.

In this file the call replaces the three lines, and the Context, ApplicationProvider, Robolectric and MainNavigationActivity imports are dropped since nothing else here uses them. I'm importing a shared helper rather than writing a local one per module, because a per-module copy would just move the duplication. The settings update still has to happen before the launch so the activity starts in offline mode. The helper must keep the launch-intent path and the setup-then-visible order, or the tests could land on a different start screen. Whether each module's test classpath can reach music.my_music_ui still needs checking. The existing tests, startOffline's callers included, should still find the nav_host_fragment and their views.